In Payload, the parsing of a write-file result checks the flags byte against the bare numbers 1 and 2, which gives no hint of what they mean. The check should name the overwrite and truncate modes so readers can see which write modes are accepted.

When a write result is parsed, the code reads the path, a signed 24-bit offset and a flags byte. It throws "Only overwrite/truncate is supported" unless flags equals 1 or 2. The exception message names the modes, but the condition uses magic numbers. Nothing ties 1 to overwrite or 2 to truncate. If the encoding changed, the check and its meaning could drift apart without anyone noticing. WriteFile, the write-request class, seems the natural home for the mode values. I'll compare against WriteFile.OVERWRITE and WriteFile.TRUNCATE and import that class.

This only makes sense if those constants really hold 1 and 2. Otherwise behaviour changes and payloads that parse today start throwing, so I need to check their values in WriteFile. The comment above the check should also say OVERWRITE and TRUNCATE instead of "flags 1 and 2". Its remark that a result code above 2 overruns the table is a separate matter, and I'm not changing it here. A test should confirm that flags 1 and 2 still parse and that any other value still throws the same message.